The tests build cached-lesson downloads by hand in two places. DownloadScreensTest's cacheLesson and a JobControlsTest case each repeat the same storage-type, vid, lesson and course setup. Tests should be able to get a lesson download from one shared place so the two copies cannot drift apart.

Right now cacheLesson in DownloadScreensTest creates a DownLoadVideo for lesson 111, with BLVS storage type and vid "vid111", before it adds a name, course 1 and a course name. JobControlsTest loops over lesson ids 112, 121, 211, 411 and 611 and builds each one inline the same way: vid "vid" + id, lesson id, and course id / 100. The convention is the same in both places, so I'll pull it into a static helper in DownloadScreensTest that takes a lesson id and returns the configured DownLoadVideo. cacheLesson keeps setting only the video and course names. JobControlsTest already calls DownloadScreensTest.cacheLesson, so the helper sits naturally next to it and needs only package-level static access.

Lesson 111 gives vid111 and course 1, which matches the current hard-coded values, so cacheLesson behaves as before. In JobControlsTest the loop body becomes a single addDownLoadVideo call, and its DownLoadVideo import is no longer used and goes. The existing cache-count assertions should still hold unchanged. They are what confirms the refactor kept the same data.